The shared activity hooks (initContentView, initView, initLogic, onEventComing) and the onActivityResult overrides are protected in FindGoodsActivity and the other BaseActivity screens. Code outside the activity hierarchy, such as test code or helpers in other packages, therefore cannot call them directly. These hooks should be public on every screen that overrides them, including initActionBar where a screen has it. Each screen must behave exactly as it does now.

FindGoodsActivity overrides initContentView, initView, initLogic, onEventComing and onActivityResult as protected. The bodies are fine. initContentView builds the shared AlertDialogHelper, initLogic calls refreshList, onEventComing reacts to "buttonFindGoods", and onActivityResult handles requests 100 and 101. The only problem is visibility. The base declarations are probably becoming public so the lifecycle can be driven from outside, which I still need to confirm in BaseActivity. Java does not let an override narrow access, so every subclass that keeps protected on these methods stops compiling. I could keep them protected and reach in through reflection or a same-package shim, but that hides the contract and breaks quietly when a method is renamed. Widening the overrides is the direct fix. onActivityResult is protected in the framework Activity, and widening it to public is legal and still calls super first.

This applies to every BaseActivity subclass, not only this file. WaybillDetailActivity, AbnormallyReportNewActivity, ApplyAttachActivity and DeliveryActivity also override initActionBar, and that must become public too. Any other subclasses still need a sweep. Method bodies stay untouched, so behaviour should not change. A test should confirm everything compiles. It should also call the hooks from outside the package: onEventComing with "buttonFindGoods" and Integer data, and onActivityResult with request 100 and 101, including the null-data case, which should leave the addresses unchanged.